The decoding layer has too many classes with similar names: an interface called plainly `Decoder`, plus `AbstractDecoder`, `BaseDecoder`, `BaseSymbologyDecoder` and `RowBarcodeDecoder`. Its nested `LinearSymbol` type also doesn't say what it holds. Readers of UPC-E and the other linear readers keep mixing these up. I want the per-symbology decoder interface and its nested result type renamed so their roles are clear at every use site. Nothing about decoding behaviour or results should change.

Today every linear reader works with the same interface, called only `Decoder`. `createDecoders` returns a `List<Decoder>`, and `decodeSymbol`, `scanRegion`, `tryDecodeWithDecoder`, `buildLinearResult` and similar methods pass that list on. Helpers such as `decodeCodes`, `decodeList`, `tryDecoders` and `decode` return the nested `Decoder.LinearSymbol`. In this UPC-E reader, `decodeSymbol` first calls `decodeCodes` on the refined segments. If that returns null, it reselects candidates and decodes them as a list, then keeps the preferred one. The bare name `Decoder` sits right next to `BaseDecoder` and `RowBarcodeDecoder` in the same signatures, and that closeness is where the confusion comes from.

Java has no type aliases, so a thin subtype under the new name would only leave two names for one concept. A straight rename of both the interface and its nested type is cleaner. It has to be a whole-word rename: `BaseDecoder`, `AbstractDecoder`, `RowBarcodeDecoder` and the `UpcEReader` decoder class must not be touched. Method names like `createDecoders` and `tryDecodeWithDecoder` stay as they are. Comments that name the type, such as the class comment on `BaseDecoder`, get caught by the same text rename, so I should reread them afterwards.

The change has to reach every reader that overrides `createDecoders` or `decodeSymbol`. It also covers the methods in `BaseDecoder`, `LinearBarcodeReader` and `BaseSymbologyDecoder`, the `patterns` field in `SegmentWorker`, and the decode helpers. `ResultCombiner.selectPreferredLinear` probably takes a list of the nested type too, and I still need to check it. No test should need new assertions. The build must compile, and the existing decoding tests, especially the UPC-E fallback path, should give identical results.